The payment terminal tests check an order's status against bare numbers: 0 after a declined or failed payment, and 3 for the order produced by a refund. Readers have to know what each number means, and the assertions would silently drift if the status codes were ever renumbered. The checks should use the named order-status values the app already defines, so the tests say what they expect and follow the model's own definitions.

Today PaymentTerminalTest asserts `reload(order).getStatus()` equals 0 after a declined terminal payment and after the payment app is unreachable. In `refundFromTheTransactionDetailGoesBackToTheCard` it asserts the refund order's status is 3 for the Comgate, GPE and Nexo terminals. These are the order status codes on Base, and 0 and 3 probably correspond to `Base.STATUS_CREATE` and `Base.STATUS_RETURN`. I still need to confirm those constants hold exactly those values, so the assertions stay equivalent.

I am replacing the literals with the constants rather than adding local aliases or a helper in the test. The constants are the single source of truth the production code compares against, and a test-only alias could drift away from them. Only status literals change. The amounts (-55.0), transaction ids and the 10, 12 and 15 arguments to `pay` and `paidAndReturned` stay as they are. Those integers look like payment-option ids or quantities, and whether they deserve names is a separate question. The file probably needs an import of Base if it lacks one.

This matches the sibling test cleanup. BackgroundTest moves to `Base.STATUS_PAID` and `Base.STATUS_ORDER`, and PaymentAppsTest uses `GpTomPay.PAYMENT_GPTOM` and `SwitchioPayGateway.PAYMENT_SWITCHIO_PAY` instead of 16 and 31. No behaviour changes. The tests should still pin down that a declined or unreachable payment leaves the order in its created state with no approved payment, and that a refund yields a return-status order.